The stat test fakes a second app open by writing APP_FIRST_OPEN directly into the store. That skips the real startup path, so the test can pass even when app startup stops recording opens correctly. The test should drive a genuine second launch instead.

In MStatTest, after checking that MStat is not ready and nothing is tracked, the test currently calls MStore.putBoolean(MStoreKey.APP_FIRST_OPEN, false) by hand. It then hits APP_USE and expects "OpenApp", "ClickEvent", "AppUse". Because it writes that flag itself, it assumes a detail of startup instead of exercising it. If the logic in the application's onCreate that counts opens and clears the first-open flag changed or broke, this test would not notice.

I'll call BaseApp.instance.onCreate() to simulate the second launch, which probably sets APP_FIRST_OPEN to false as a side effect. I'll leave a short comment saying so. To make sure this really is the second open, I'll assert that MStore.getInt(MStoreKey.KEY_OPEN_APP_TIMES) equals 2. That assumes the test setup already ran one onCreate, which I need to check. This approach needs the BaseApp import, and the expected event list stays the same.